On the SSL tab of the server protocols settings, removing the selected certificates makes the whole list go blank, even though the other certificates are still kept. After a removal, the remaining certificates should stay visible with nothing selected, so users can see what is left and keep working with it.

The remove action on the SSL tab takes the selected items out of the panel's entries list. It then calls `model.setItems` with an empty list. That empties what the table displays, not just the selection. The comment even says the entries list remains the source of the remaining data, yet the view is wiped until it is rebuilt some other way. The page now builds the SSL tab as a `CertificateSettingsPanel` instead of `SslSettingsPanel`, so this action has to target that panel type. It has to use the panel's `certificates` list and its `certificateTable`.

I'll follow the pattern `RemoveProfilesAction` already uses. Remove the selected items from the backing list, then clear the table selection with `setSelectedItems` and an empty `CertState` list, rather than resetting the model's items. Whether the table picks up the shrunken list on its own still needs a look. It probably does, as it does for the profiles panel. A test should remove some but not all certificates. It should check that the rest remain in the panel's list and stay displayed, and that the selection ends up empty. That empty selection should in turn make the action inactive again.